Device limits such as the number of gears are written as bare numbers throughout the view code, for example the literal 8 for gear-strategy tables in the strategy panel. If the device's gear count changes, every copy has to be found by hand. These sizes should come from a single shared definition so the panels stay consistent.

HiResStrategyPanel builds a one-column double array in two places. For GEAR_STRATEGY maps it uses 8 rows, for RPM_16_STRATEGY it uses 16, and other map types go to an else branch. The 8 is the device's gear count. The same number turns up in the tabbed pane's chart arrays, the dyno gear-ratio loop, and the map tree's gear leaves and its nodeID check. If one copy drifts from the others, the panel's row count stops matching the tree's gear indices. So I'm replacing the gear literal here with Defs.GEAR_COUNT, the same shared constant the other view files will use, and importing Defs where needed. The 16 for RPM_16_STRATEGY stays a literal for now.

Behaviour should not change as long as GEAR_COUNT is 8. A test should check that a gear-strategy panel still produces 8 rows and that the RPM-16 path still produces 16. I still need to check Defs for any remaining code that assumes 8 gears.